The shared GUI holder class in the common GUI package is called GuiFonts, but it holds more than fonts. Banner panels take a padded titled border and a white gradient from it. The class should be renamed to reflect that it holds general GUI constants, and every banner-building panel should keep compiling and look exactly the same.

SendingEmailComboBoxPanel builds its top HtmlBannerPanel in layoutComponents with GuiFonts.titledPaddedBorder and GuiFonts.whiteG, and it imports GuiFonts from the common GUI package. A border and a background gradient are not fonts, so the name is misleading. Renaming the class means every reference has to move to the new name, GuiConstants, together. The welcome wizard, the online booking wizard panels, the online payment panel, the hearing aid pricing panel and probably other places all do the same banner setup and need the same edit. Leaving a forwarding GuiFonts class behind would keep two names for one thing. A clean rename is better.

Here only the import and the two field references change. The banner arguments stay the same: title, INFO_ICON, 7, and the "pushx, growx, gaptop 2, gapright 10, wrap" constraint. No test needs to check behaviour. The build should compile with no remaining GuiFonts references, and the banner should look the same as before.